The agent-task Robolectric tests repeat the same boilerplate again and again. To follow a launched screen, they build it by hand from the shadow's next started intent. To read a list row, they join the texts of an adapter view. To check the server state, they look up the same store record twice in one assertion. This noise hides what each test is checking and makes every new test longer and harder to read. The tests for the first task step should read as plainly as their siblings, and their behaviour and assertions should stay exactly as they are.

The first-step test currently presses the next button and then builds TaskOneSelectAgentActivity by hand. It calls Robolectric.buildActivity with shadowOf(one).getNextStartedActivity() and then setup().get(). It reads the third agent row by passing lv.getAdapter().getView(2, null, lv) to texts. At the end it calls server.store.find("agenttasks", "task_id", 1) twice, once for task_status and once for step1_logids, and joins the two into a string compared against "1 1,2". None of this is wrong, but it is the same pattern the other agent activity tests carry, and they are being moved to shared helpers.

I will use helpers the base class probably already offers. The sibling tests use next(activity, Class) to follow a launched screen, and that helper is already used elsewhere in the test base. They use row(lv, i) to read a row's text and rows(lv) to count rows without the footer. For this file I only need next and row, and I should check that row reads the same joined text that texts did. Writing private helpers inside this class would only copy the duplication the siblings are removing. For the store lookup I keep one JsonObject in a local variable and read both fields from it, as the sixth-step test does. That needs the Gson JsonObject import. The Robolectric and shadowOf imports are then no longer used and can go.

Some edge cases need care. The item-click loop over rows 2 and 3 still needs real row views for performItemClick, so getView stays there. Looking the task record up once is equivalent here because nothing changes the store between the two reads. Before the change each read did its own lookup, so I should confirm find returns the current record rather than a copy taken too early. If the two reads ever showed different data, reusing one object would show the task as it stood at the first read.

The test should still pin down the exact strings it checks now. These are the toast "请选择全民经纪人...", the title "选择全民经纪人", the count of four agents, and "钱进 | 13700002001" in row 2. It should also still check the step read-back text, that the second step becomes clickable, and the final "1 1,2" status and log ids. Those assertions have to stay as strict as they are today.